The serialized-size methods in the generated match-level message classes use an accumulator named size2, right next to a local called size that holds the memoized value. The two are easy to mix up when reading or reviewing. The accumulator should get a clear, descriptive name, and the computed sizes must stay exactly the same.

In getSerializedSize, the method first reads memoizedSerializedSize into a local named size and returns it if it is not -1. It then sums field sizes into a second local, size2. Each nonzero field adds its computeInt64Size or computeInt32Size contribution: id_, solvedTimestamp_, attempts_, time_ and points_. The sum is stored back into memoizedSerializedSize and returned. Having both size and size2 in the same method invites confusion about which one holds the cached value and which holds the running sum, so I'm renaming the accumulator to total. I'll leave size alone because it reads naturally as the cached lookup.

This is only a rename. The zero-skipping conditions, the field numbers and the memoization must not change, and an all-zero message must still report 0. I'm applying the same naming in the sibling message classes that compute sizes this way, such as SavedGameState, so the generated classes read the same. A test should pin the byte size for an all-zero message, for a fully populated message, and for one with mixed zero and nonzero fields. It should also check that getSerializedSize matches the length of the serialized bytes and returns the same value on repeated calls.